When a bidder with too little balance taps the to-pay button in the bid dialog, the test only checks that RechargeActivity opens. It should also pin the request code (36) used for the recharge launch, so the result reaches the right handler.

Right now the LotBidTest case waits for the dialog's pgm_btn_topay view, clicks it, and waits until the poor activity's shadow has a pending started-activity-for-result. It then checks only that the intent's component class name equals RechargeActivity. The request code is never looked at. If the launch changed to a different code, the test would still pass. Meanwhile the code that probably handles the returning recharge result would quietly stop matching.

I'll read the result of getNextStartedActivityForResult into a ShadowActivity.IntentForResult local just once, because calling it again would consume the next entry. I'll keep the class-name assertion on its intent and add an assertEquals of 36 against requestCode. I write the type fully qualified so no import changes are needed. No production code changes. The test now pins both the target and the request code.